The SSO token generator no longer fits the reworked SSO credentials. The container already builds it from the profile's SSO credentials and the shared string transformer, but the generator still expects a separate SHA-256 helper type and reads the username from the session, which the credentials no longer provide. The generator should accept the shared transformer, take the signed-in email from the stored credentials, and keep producing the same email.stamp.signature token, Base64-encoded as UTF-8.

Right now `SsoTokenGenerator` holds a `Sha256Helper` and signs through `sign(...)`. `getDisplayName` builds "username.stamp.signature" from `ssoManager.getUsername()`, then encodes it with a charset and encoder behind the unclear names `qq.d_2.b` and `l9.a_2.g`. `ChatSession` now describes SSO token, device uid and API token. It has no username getter, but it keeps `getPrimaryKey` (the API token) and `getFallbackKey` (the SSO token) as defaults, so `formatTime` and `signWithFallbackKey` can keep their keys. I am switching the field and constructor to `StringTransformer`, because `AppContainer` already passes `getStringTransformer()`, and signing becomes `convertWithKey`. `SsoSessionCallback.getOrCreateDeviceUid` already hashes through the same transformer. The username comes from `CredentialsCrypto.INSTANCE.getDecryptedEmail()`, the same source `connectConnectorWebSocket` now uses for the SSO connect. I am writing the charset as Kotlin's `Charsets.UTF_8` and the encoder as `Base642.encode` so both are readable.

The single `stamp` must still feed both the text and the signature. Whether `getDecryptedEmail` can return null or empty before login still needs a look. If it can, the token would start with an odd or empty prefix. A test should decode the display name and check it splits into email, the stamp from `getTimeMillis`, and `signWithFallbackKey` of that stamp. It should also check that `formatTime` signs "primaryKey.time" with the API token as the key.